The two push handlers in the ME server events listener hand their string fields to onDisplayStatusMsg and onDisplayReportMsg under names that don't describe them: attrName, user1, user2, reportTitle, attrName1/attrID1, postMsg, isError and so on. Anyone writing a subclass or debugging a push can easily misread what each datum holds, for example taking the trailing report text for a message text. The local names should say what each datum really carries in the order the sender packs it, while the datum positions and callback order stay exactly as they are.

Right now pushStatus reads datums 2 through 6 as strings and passes them to onDisplayStatusMsg in that order. pushReport reads the same five string positions, then booleans at 7 and 8 and a string at 9, and passes all eight to onDisplayReportMsg. The names don't fit what the fields are. Status gets attrName, msgID, user1, user2 and reportTitle. Report gets attrName1, attrID1, attrName2, attrID2, reportTitle, postMsg, isError and msgTxt. The two handlers even disagree with each other about positions 2–6, although these are probably the same message fields in both pushes.

I'll give both handlers one set of names for 2–6: msgID, msgFile, msgLib, msgText and msgRepl. In pushReport the booleans become isBlocking and isAlert, and datum 9 becomes reportText. I'm changing names only. Every getDatumAsString and getDatumAsBool index stays the same, and so does the argument order to both callbacks, so the order the sender packs the push still holds. I'll update the comment that calls datum 9 the message text, since that name now belongs to datum 5. The comment about datums 0 and 1 never being read is still true.

The names are my reading of the sender's packing order, so I still need to compare them against the sender and against the parameter names on ILMeServerEvents, and against any subclass javadoc, so nothing disagrees. Reordering indexes is tempting but I'm not doing it. Behaviour can't change here, so a test only needs to pin it: build pushes with distinct values at 2–9 and assert each callback receives them in index order.